The login, registration, countdown and profile screens call null checks through an unclear helper, `d.d.b.h.a`, and some classes extend `d.d.b.i` or implement `d.d.a.l`. Readers cannot tell what these calls assert. The same null checks should be spelled through the standard Kotlin runtime intrinsics, so the code is readable and behaves as before.

In the password watcher, each view lookup through `findCachedView` is followed by `d.d.b.h.a(view, "name")`. That call probably asserts the returned view is non-null and reports the field name if it is not. After that, the watcher enables the login button only when the password is 8 to 12 characters inclusive and the phone field holds exactly 11 characters. The helper's meaning is opaque. The same pattern runs through the phone, login, register, avatar, refresh, length and countdown classes. `DimensionUtilsKt` also uses a one-argument form for parameter checks.

I'll map the two-argument expression checks to `Intrinsics.checkNotNullExpressionValue` with the same names. The parameter checks become `checkNotNullParameter`. `d.d.b.i`/`d.d.a.l` become `Lambda`/`Function1`, and `d.i_2.a` becomes `Unit.INSTANCE`. The checks should stay a one-for-one swap with the same labels and in the same places, not be dropped. The watcher logic must not move. A test should pin the 7/8/12/13 password-length boundaries with an 11-digit phone number, and confirm that a blank password disables the button. Other callers of `d.d.b.h` still need a look.